When a user picks a school logo, or a profile avatar, more than once during one visit to the screen, the second picture is uploaded under the same name as the first. The app then deletes the "previous" picture, which is actually the file it just uploaded, so the saved logo or avatar can point at nothing. Every new picture chosen in a visit should get its own name. The saved field should point at the latest one, and the earlier upload should be cleaned up. Tests should cover picking twice in one visit.

Today SchoolBaseMessageActivity calls getName() and setCurrentName() once in onCreate, right after setBuketName. MyProfileActivity does the same. Its comment notes that the appended milliseconds make each launch's name differ. So every upload in one visit reuses a single key. The logo click handler sets a QiNiuCallback that receives the uploaded key and deletes the previous picture from the same bucket. On a second pick the "previous" key equals the new key, so the delete removes the file that was just stored. The current school test only picks once and only checks that getLogopic() starts with Constants.PICTURE_URL, so it never notices.

The fix is to move the naming into the click handler, just before setCallback, in both activities. Then each pick gets a fresh name. I could instead try to skip the delete when old and new keys match. But that leaves two pictures sharing one address and one cache entry, and it hides the real mistake. A fresh name per pick also keeps the local copy and the remote copy apart. I'm assuming getName() gives a different value on each call, probably because of the milliseconds. It still needs a look for the school screen.

Both tests drive the same dance: open the photo dialog, take the album, answer the picker and crop, then wait for the upload. That belongs in a shared helper in Screens. The helper fills the crop bitmap with a given colour so the two picks differ in content too. It reads the uploaded key from the "QiNiuUpLoad" log line ending in "上传完成", so the test knows exactly which address each pick produced. A second helper reads back the local file the app saved before uploading. In SchoolTest the old inline steps and the Bitmap import go, and Color and assertNotEquals come in.

The school test should pick red, then green, and assert the two addresses differ. After the form is saved, getLogopic() should equal the second address, and the fetched bytes should match what was saved locally before the upload. Deleting the first file is asynchronous, so the test should wait until fetching the first address returns null rather than check it right away.